Artwork URLs that don't end in the "<w>x<h>bb.jpg" size suffix are mangled: "300x300bb.jpg" gets tacked onto the end, which produces a broken image link. Only URLs that actually carry that suffix should be rewritten to the 300x300 size. Any other URL should be returned exactly as given.

Today toLargeArtworkUrl splits originalPath on the regex "[0-9]*x[0-9]*bb\.jpg$" and drops blank pieces. If anything is left, it appends "300x300bb.jpg" to the first piece. When the suffix is absent, the split leaves the whole string as the only piece, so a plain URL ends up with the suffix tacked on. A blank path, or one made up only of the suffix, falls through to the else branch, though the doc comment mentions only the blank case. The fix is to notice that a non-matching split gives back the input itself. I only rewrite when possibleMatches[0] differs from originalPath, and otherwise return the path untouched.

Using pattern.containsMatchIn would also work, but comparing against the split result keeps the current structure. I also update the doc comment to say a path without the suffix comes back unchanged. Tests should cover three cases: ".../100x100bb.jpg" becomes ".../300x300bb.jpg", a URL without the suffix comes back unchanged, and a blank string comes back unchanged.